Double-tapping a message cell while it is centred leaves it stuck in the pressed state, and the tap does not register as a click. Also, when the cell's top view moves without animation, it should land in its new position at once.

The gesture listener sets the pressed state when a touch starts on a centred cell. It relies on onSingleTapConfirmed to clear that state and call performClick. With double-tap detection, a quick second tap means onSingleTapConfirmed never fires. So the cell keeps its pressed look and the click is lost. I will override onDoubleTap to call setPressed(false) in every case. When currentStatus is ForeViewSide.Center, it returns performClick(); otherwise it returns false. This matches the single-tap path. I prefer this to switching to onSingleTapUp, because that would change how single taps are timed. I will update the comment to mention both paths.

Separately, the non-animated branch of the position update only calls requestLayout, so topView probably stays at its old left until the next layout pass. Before requesting layout I will call ViewCompat.offsetLeftAndRight by targetLeft minus topView.getLeft(), so the view moves immediately. Tests should check three things. A double tap on a centred cell gives one click and ends unpressed. A double tap on a side cell gives no click and clears pressed. A non-animated move sets topView's left to targetLeft right away.